In the configuration dialog, if I edit a value on one page (for example the server port in the 通讯配置 server table) and then type a search term such as "外设" and press Enter before clicking 确定, my edit should still be saved. Losing it silently when a search changes the visible pages would be a nasty surprise, so the stored address must reflect the edit.

The search box in the configuration window probably filters or rebuilds the visible pages when Enter is pressed. If a page that is hidden or rebuilt stops taking part in the 确定 handling, any edits on it are dropped. I need to check how the dialog collects values on OK and whether pages filtered out by the search are still asked to store their state. Since only the test file changes here, this case is meant to pin down behaviour that should hold, or to guard against a regression.

The test seeds the communication node with address 127.0.0.1:18121, opens the dialog, edits the port cell of the server table to 18124, and sets the search text to 外设. It then fires a KEY_PRESSED Enter on the native input editor's key listeners on the EDT. That drives the real Enter handling rather than just setting text. After clicking 确定 and waiting for the window to close, it asserts that the stored address is 127.0.0.1:18124.